Our analytics calls and the tests that inspect them use tracker classes with unclear one- or two-letter names such as bf, p and au. That makes the code hard to read and maintain. Everything should use the readable tracker API (EasyTracker, Tracker, MapBuilder), and the working-mode tests should keep checking which event action was last sent.

Right now lastAction() in WorkingModeTest uses reflection to read the private field lastHit, declared on bf. It reads it from the instance returned by p.a(app), then takes the "&ea" entry from that map. The activities are moving to EasyTracker.getInstance, tracker.send and the MapBuilder factories. If this test still named bf and p, it would depend on the very names being retired and would probably stop compiling. I keep the reflective read rather than adding a public accessor to the tracker, so the production API gains nothing just for tests.

The switch has one subtle point. The field must now be looked up on Tracker.class and read from the object that EasyTracker.getInstance(app) returns. getDeclaredField only finds fields declared on that exact class, so I still need to confirm that lastHit sits on Tracker and that the instance is a Tracker. TutorialActivityTest's lastEvent() needs the same change. The test should still show that the most recent hit carries the expected "&ea" action.